When a stat changes on the server, the stat-update packet updates the client's stat entry, but the client's own stats counter keeps the old value. The next full refresh reads that counter and overwrites the live value with the stale one. A live update should survive a full refresh, so the statistics screen does not jump back to an outdated number.

Today the stat-update handler in NetworkHandler looks up the StatEntry for packet.statId and calls setValue when the entry exists. That is all it does. StatDataManager.refreshValues rebuilds values from the local player's stats counter, and that counter never saw the update, so a refresh undoes it. The fix is for the handler to also write the value into the player's stats counter. That way both sources agree. Patching refreshValues to prefer entry values would hide the mismatch and leave the counter wrong for anything else that reads it. To write to the counter I need a Stat object, so I parse the id with StatsCommand.parseStat. I skip the write when the local player is null or the id does not parse. I also do it even when no StatEntry exists yet. The packet value is cast to int for the counter.

The test in LiveStatUpdatesTest keeps its check that the entry reads 9 one tick after the set. It then calls refreshValues on the local player and asserts 9 again. The join refresh sends a stats request that is answered a tick later. So the initial wait grows by one tick, which probably keeps that late answer from landing after the set and muddying the check.